The cancellation success dialog code in CancellationPage contains redundant casts and explicit varargs arrays. Examples are the `(Context)` cast on `this.activity` and `new Object[]{...}` passed to `String.format`. These add noise and an otherwise-unneeded import. The wanted outcome is the same code without this clutter, with unchanged behaviour, consistent with the similar cleanup going on elsewhere in the SDK.

In showCancelSuccess, `ResourceUtil.getColor` is called with `(Context) this.activity`, and the neighbouring `ResourceUtil.getString` calls pass `this.activity` with no cast. That suggests the cast is redundant, though I still need to confirm that `getColor`'s parameter type accepts `this.activity`'s declared type directly. The content string is built with `String.format(template, new Object[]{freezeStart, freezeEnd})`. That is just the explicit form of the varargs call, so passing the two strings directly compiles to the same array. Dropping the cast means nothing in the file uses `android.content.Context` any more, as far as I can tell, so that import goes too.

This matches the cast cleanup happening elsewhere, where generic returns from `findFragment` and `activityHostRef.get()` make casts unnecessary. I'm keeping the change purely syntactic and not touching the time formatting, HtmlCompat mode or span logic. There is one thing to watch. With two String arguments there is no risk of the single-array varargs ambiguity. The check is that the file compiles without the import, and that the dialog still shows both formatted freeze times, with the coloured spans on the same text.